The friend label screen still calls its list adapters through setter-style methods for installing click handlers and for supplying items. The adapters now expose these as plain Kotlin properties, and the `lifecycleActivity` helper from the utils package must be imported explicitly. As a result the fragment no longer fits the adapters' API. Update the screen so it works with that API and behaves exactly as before. Tapping a label should still toggle it, the edit button should still open the add-label view, and picking a color should still select only that color.

Today `FriendLabelFragment` wires its adapters by calling `setOnClickItem { ... }` and `setOnClickEditButton { ... }` on `AddFriendLabelAdapter`, and `setOnClickItem` on `FriendLabelColorAdapter`. It pushes data in through `setItems(model.labels)` and `setItems(model.colors)`, each followed by `notifyDataSetChanged()`. The adapters now expose `onClickItem`, `onClickEditButton` and `items` as Kotlin properties, so those call sites have to become assignments. I also need to add the `com.ixnevel.quiz.utils.lifecycleActivity` import, since that helper is now reached through an explicit import. The sibling fragments get the same treatment.

Each handler begins with `if (!isAdded) return@setOnClickItem` or `return@setOnClickEditButton`. A lambda assigned to a property has no implicit label, so those returns would stop compiling. One option is to rename every early return. Instead I put an explicit label on each lambda, such as `setOnClickItem@{ ... }`, and keep the existing label names. That leaves the bodies untouched and the early-return behaviour identical. I have to watch `isAdded` in these bodies. The bare `isAdded` is the fragment's, while `it.isAdded` is the label's own flag, and both must keep resolving the same way. In the color handler, `it` is the adapter inside `also` and the item is named explicitly, so the bare `isAdded` still refers to the fragment.

The refresh paths stay as they are: assign `items`, then call `notifyDataSetChanged()`. The empty-view check still depends on `model.labels.isEmpty()`. To verify, the project should compile. Tapping a label should flip its added state. The edit button should open the add-label view for that label. Choosing a color should clear the others, so that later exactly one color is selected. Taps arriving after the fragment has detached should do nothing.